Java code launches the search-results import by building it with four arguments (results, activity, source and a continuation slot) and running it as a coroutine body. The Kotlin side only offers a three-argument form, so those callers break. The import must be launchable that way and do exactly the same work, including saving each book through the activity.

Today SearchResultsImporter exists only as a top-level function taking results, activity and source. It probably returns the suspend body that the coroutine runs on a CoroutineScope. The Java callers expect a type they can construct with an extra Continuation argument and then launch. I could rewrite every Java call site. The neighbouring importers (AudioResultsImporter, SaveResultsJob) are getting the same treatment, though, so I'll stay consistent with them. I'll add a class of the same name that implements suspend (CoroutineScope) -> Unit. It builds the body through the existing function and forwards invoke to it. The continuation parameter is accepted but unused, because the launcher fills that slot. It can be null, and nothing should dereference it.

The body probably saves books through an addBook call on the activity that reads naturally: category, birth, death, language, shelf, downloads, fileUrl. MainActivity.saveBookIfMissing takes its arguments in a different order: birth, language, fileUrl, shelf, downloads, death. So I'll add a private MainActivity extension that reorders them. Swapping two String slots there compiles silently, so this is the main risk. A test should check that each field lands in the right column, especially death, shelf and downloads. It should also check that invoking the class performs the same inserts as calling the function directly.